The base Interactor exposes many overlapping hook names for the same lifecycle moments: several for activation, one extra for detach, and one extra for back press. Interactors override them inconsistently. We want one canonical name per moment, with every interactor moved onto it, so the lifecycle is unambiguous.

Right now the base Interactor's attach path calls didBecomeActive and then, in order, onActivate, onActivated, onAttach, onStart and onInteractorStart. Detach calls willResignActive and then onDetach. handleBackPress just delegates to onBackPressed, which returns false. HelpPluginActionInteractor overrides onAttach, to look up both plugins with the bridge's context id, and onDetach, to dismiss its dialog and clear the field. Other interactors pick different aliases for the same moments.

I'm collapsing the base to didBecomeActive, willResignActive and handleBackPress, and deleting the aliases. That means every override has to be renamed. In this file onAttach becomes didBecomeActive and onDetach becomes willResignActive. The bodies stay as they are. Timing barely moves. onAttach used to run after didBecomeActive, with onActivate and onActivated between them, and onDetach ran right after willResignActive. So the new hooks fire at almost the same points, before the lifecycle relay emits INACTIVE. Once the aliases are gone, any subclass that still overrides one stops compiling, and the unshown files probably still need a look for that. A test should check that attaching looks up both plugins and that detaching leaves the dialog field null even when no dialog was open.